The service package edit screen should keep working after the shared service-edit screen and the background task helper rename their hook methods and the "has this been edited" flag. Today this screen still overrides the old save and delete hooks, runs its three package tasks through the old background entry point, and reads the old flag. Once the shared code moves, it would stop compiling or stop being called. Saving, adding and deleting packages must behave exactly as before.

ServicePackageEditActivity extends ServiceEditActivity. It overrides savePackage(name, price, cards, stateIndex) and performDelete(), and it checks the inherited modified field to decide whether an existing package needs saving. If nothing changed and a package exists, it skips the save. An empty packageServices list stops with a toast and sends no request. Its inner tasks for update, delete and add call ApiManager inside doInBackground. The shared names are moving: saveService and deleteService for the hooks, changed for the flag, and runTask for the task body. Related screens are being moved to plain names too, such as MobclickAgent.onEvent and finishWithCardType. A mismatched @Override would fail to compile, so this file has to follow.

I am only renaming. The hook signatures stay the same, the changed || servicePackage == null guard keeps the same meaning, and the task bodies and their parameter casts stay as they are. I will not add adapter methods under the old names, because that leaves two entry points and hides overrides that are never called. I still need to check that ServiceEditActivity really declares saveService, deleteService and changed, that NdTask calls runTask, and that no other subclass still overrides the old names. A test should pin down three things. An unchanged existing package closes without a request. An empty service list shows the toast and sends nothing. Delete still logs the "deletePackage" event and runs DeleteServicePackageTask with the package id.